The add-on download manager calls RxJava and Timber through single-letter methods such as `Schedulers.c()`, `CompositeDisposable.b(...)`, `Timber.h(...)`, `Timber.f(...)` and `Timber.g(...)`. These names are unclear and are not part of those libraries' public APIs. The class is hard to read and does not build cleanly against the published artifacts. It should use the standard API names and keep the same threading, subscription tracking and error logging. The same cleanup is happening in sibling classes, so this file should read the same way they do.

This class wires up three event-bus listeners: clip share downloads, share folder clearing and add-on download start. Each listener moves its work onto a background scheduler with `observeOn(Schedulers.c())`. The listeners' disposables are collected in two composites through `compositeDownloadClips.b(...)` and `compositeSubscription.b(...)`. `processAddonDownload` subscribes with `subscribeOn(Schedulers.c())`. Errors across the file are logged with `Timber.h(throwable, format, args)`, `Timber.f(format, args)` and `Timber.g(throwable)`. None of these names says what it does, and as far as I know the public RxJava and Timber APIs expose none of them. That makes the file fragile to build and hard to review.

I need to decide what each call really means and use that name. From context, `Schedulers.c()` is the I/O scheduler. The work is network download, writing zip files and deleting folders, which is I/O-bound, so `Schedulers.io()` is right rather than `computation()`. The composite's `b(Disposable)` is `add`, which keeps the disposables tracked so a later dispose still cancels the listeners. For Timber, `h` takes a throwable plus a message, `f` takes a message with format arguments, and `g` takes a bare throwable. All three appear on error paths, apart from the `Timber.f` "Downloaded Addon URL" log in `onNext`, so I map each to the matching `Timber.e` overload: `e(Throwable, String, Object...)`, `e(String, Object...)` and `e(Throwable)`. The sibling classes are getting the same treatment, for example `AndroidSchedulers.b()` becoming `mainThread()`, so the naming stays the same across the project.

I considered wrapping these calls in a small helper, or adding a local logging facade. That adds a layer with no benefit when the library methods already carry clear names. A direct rename also leaves behaviour the same, since the overloads I pick take the same argument shapes as the calls they replace.

The edge cases are in the argument shapes. The `%s` format strings in the unzip, checksum and socket-exception messages must land on the vararg overload, with the throwable passed first where there is one, so the file name is still put into the message. The share-folder error log builds its string by concatenation and passes no throwable, so it goes to `e(String, Object...)` with no args. The `ErrorCode` message in `handleAddonFileResultCode` wraps its text in a new `Throwable`, so it must resolve to `e(Throwable)`. `Timber.d` calls already use the public name and stay as they are. A few other odd names remain, such as `addonByteString.p().m()` in the checksum fallback. They are outside this scope and still need their own look.

Other classes change in the same way, including the discovery fetcher, notification channel manager, URL shortening service, trending helper and service provider. Any remaining single-letter call into these libraries elsewhere in the project probably needs the same pass before a build against the real dependencies succeeds. I should search for `Schedulers.c(`, `AndroidSchedulers.b(` and one-letter `Timber.` calls across the project.

Tests should check three things. First, the class compiles against the published RxJava and Timber artifacts. Second, a posted `AddonDownloadStartEvent` or `St_ShareDownloadEvent` is handled on an I/O thread, which I can check with a test scheduler hook that replaces `io()`. Third, disposing the composites stops further events from being handled. A planted Timber tree can confirm that the error paths log at error level with the throwable attached and the file name filled in.